The My Purchases screen test finds its list by taking the first RecyclerView with more than two items. The activity also hosts a navigation drawer whose list can match first, so the test may inspect the drawer instead of the purchases. It should reliably pick the purchases list.

Right now `list()` walks `root.recyclers()` and returns the first one whose adapter reports more than two items. The activity includes a navigation drawer, and its RecyclerView is probably laid out in the same decor view and easily has more than two entries. So the await condition can be satisfied by the drawer, and the following assertions then run against drawer rows rather than purchase rows. The item-count threshold was only ever a heuristic for "the populated purchases list". I will add a check that the adapter is not a `NavigationDrawerAdapter`.

I could instead look the list up by view ID or by the purchases adapter's type. Excluding the drawer adapter is the smaller change and keeps the existing count rule, which still makes sure we wait for data. A comment will say why. The test should still wait on `server.awaitMain` until the real list has loaded.